When this cipher adapter is initialised with a plain key, with no parameters or with only an IV, it wraps the key bytes in a different key type from the one the rest of the cipher code uses. Both cases should produce the standard key parameter so the engines accept them.

In the branch where `algorithmParameterSpec` is null, `CipherSpiAdapter2` wraps `key.getEncoded()` in a `KeyBytes`. In the `IvParameterSpec` branch it builds a `ParametersWithIV` around a `KeyBytes` and keeps it in `ivParams`. The key-derivation code now builds `KeyParameter` objects, so these two paths hand the engine a key in a different form. That is probably what breaks or skews initialisation. I could teach the engines to accept `KeyBytes` as well. It is simpler to construct `KeyParameter` directly, since the whole encoded key is used and no offset or length slicing is needed.

The later step that generates an IV when none is supplied, which the comment says is allowed only when encrypting or wrapping, must still work with the new material. I also need to check for any `instanceof KeyBytes` tests on `material` or `ivParams`, and for other `KeyBytes` construction sites. Tests should round-trip encryption with no spec and with an `IvParameterSpec`. They should check that the supplied IV is kept, and that any other spec type still throws `InvalidAlgorithmParameterException`.